The "my published" page lets a user delete their own post, pond or shop through the item's 更多 menu, but no test covers that path. I want tests that open the menu on a specific row, choose 删除, confirm, and then check that the item is gone from the list and from the server's data.

The shared test support file can find text, tap it and wait, but it has no way to scope a lookup to a single list row. Every row has its own 更多, so tapping the first match on the page could open the wrong item's menu. I plan to add a helper that starts from the matching text and walks up through the parents until it reaches the view whose parent is the RecyclerView, and returns that row. The second gap is the DialogX bottom menu: a synthetic tap on its rows does not reach the pick, which goes to the menu's listener. So the other helper takes the last dialog in BaseDialog.getRunningDialogList(), checks that its menu list matches what the caller expects (for example "[删除]"), calls getOnMenuItemClickListener().onClick with the entry's index, and dismisses the menu when onClick returns false, the way a real tap does. Then it idles.

The listRow helper assumes the text really sits inside a RecyclerView. If it doesn't, the walk runs up to the root and probably fails on a cast or a null parent, which is acceptable in a test. The tests then need to confirm with 确认 and assert two things: the row has disappeared and its neighbour is still there, and the server's list endpoint no longer returns the deleted item. Because a deletion changes the server's state, the shop test now starts the server fresh for each test.